The modifier-local code raises its precondition failures through a local helper, check.Failures. Other parts of the app use their own helpers for the same job. These failures should go through Compose UI's shared internal helper, so the same error types and messages come from one place across the codebase.

In ModifierLocalReader.getLocalValue, two checks both test self.node.attached. The first throws IllegalArgument with "ModifierLocal accessed from an unattached node". The second throws IllegalState with "visitAncestors called on an unattached node". Both go through Failures, while sibling code such as RouteTask already guards the same condition through other one-off helpers. I plan to switch to InlineClassHelperKt from androidx.compose.ui.internal, using throwIllegalArgumentException and throwIllegalStateException. Keeping the split between argument and state exceptions matters, because callers or tests may tell them apart. The same swap applies to ModifierLocalProducer, ModifierLocalConsumer and ModifierLocalManager.visitSubtreeIf. The foundation layout weight checks use the separate androidx.compose.foundation.layout.internal helper.

The second check is unreachable when the first one throws, but I keep it as it is rather than fold it in. A test should check that reading a local from a detached node still raises IllegalArgumentException with the same message. It should also check that attached nodes still start the search at the parent.